The settings object loaded from preferences gives its fields names that don't match what they hold. The parameters-per-row count is called `exponentDigits`, the engineering-style flag is `stripZeros`, and the system-keyboard flag is `scientific`. Anyone reading the layout or input code gets misled. The fields should be named after the preferences they carry.

Right now `loadSettings` reads "display_parameter_per_row" into `exponentDigits`. It clamps that value to at least 1, so a stored 0 becomes 1. It reads "display_engineering_style" into `stripZeros` and "use_system_keyboard" into `scientific`. The names are simply wrong. That is how the screen code ends up setting `FieldValue.scientificNotation` from `stripZeros`, and why its input-type comment talks about "scientific mode" when the switch is really the system keyboard. Behaviour is fine; the risk is that someone misreads what each field means.

I'm renaming the three fields in `RoundingOptions` to `parametersPerRow`, `engineeringStyle` and `useSystemKeyboard`. The preference keys, defaults (2, false, false) and the clamp stay as they are, so stored settings load unchanged. Every reader has to follow the rename: the column-count fallback, the scientific-notation assignment, the keyboard branch and its comment, and the test. The existing test should keep pinning the defaults, the clamp of 0 to 1, and that the engineering-style flag is true when set. Any other users of the old names still need a look.